The component-holder base classes, this setup fragment among them, implement an interface called `ce.b_2`, and its accessor is named `c()`. Neither name says what it does, so the dependency-injection plumbing is hard to read and hard to follow across files. These should use the standard Hilt names, `GeneratedComponentManager` and `generatedComponent()`, and behavior must not change.

`ManagedSetupFragment` extends `SetupScreen` and implements `ce.b_2`. It overrides `c()` to build its component manager lazily with double-checked locking on a volatile field. Its injection routine is guarded by the `injectionStarted` flag, so only the first of the D and E attach callbacks resolves dependencies. That routine calls `c()` and casts the result to `SetupFragmentInjector`. The opaque interface and method names hide that this is Hilt's component-manager contract. The fix is a rename to `dagger.hilt.internal.GeneratedComponentManager` and `generatedComponent()`. I keep the locking, the flag and the casts exactly as they are.

The rename has to be consistent everywhere. The internal call inside the injection routine must use the new name. Every other holder needs the same change: the application base, the activity base, and the other fragment bases. The entry-point lookup also has to change. It tests `holder is ce.a_2` / `ce.b_2` and recurses through `c()`, so it must check `GeneratedComponent` / `GeneratedComponentManager` and call `generatedComponent()`. If any implementer is missed, that lookup throws "does not implement". A test should check that an entry-point lookup through an injected setup fragment still resolves the component, and that the second attach callback does not inject again.